The search store does not line up with the IM SDK types it reads. Friend search results and group member search results read avatar fields under names the SDK objects do not provide, and group member search takes each member's group from the member object itself. The avatars should come through correctly, and each group member result should carry the group it was found in, so search results show the right picture and group.

In friend search the store builds a UserSearchInfo and reads the avatar from result.friendInfo.userFullInfo?.faceUrl. Elsewhere in the project, friend info exposes its profile as userProfile with faceUrl (the contact store uses info.userProfile.faceUrl and the group-member listener uses friend.userProfile.faceUrl). So the avatar path should be userProfile?.faceUrl. Likewise, group member search reads member.faceURL and v2Member.faceURL, but the SDK's spelling is faceUrl. As written, these member accesses probably do not compile, or at best never pick up the avatar. I keep the ?: "" fallbacks so that a null still gives an empty string.

The searchGroupMembers callback is subtler. It returns a Map whose key is the group ID and whose value is the member list for that group. The current code throws the key away and reads v2Member.groupID instead. That field may not exist on V2TIMGroupMemberInfo, or may not be filled in search results, which leaves groupID empty. Taking the map key is the reliable source, because the SDK already groups members by it. So I destructure (groupID, memberList) and pass groupID straight through. The other search path already takes groupID from item.groupID, so the two paths stay consistent.

A test should check three things: a friend result gets its avatar from userProfile.faceUrl, a member result gets its avatar from faceUrl, and a member found under a map key carries that key as its groupID. That last one matters most when the same user appears in several groups.